ShopViewModel exposes its state and events through flow types and helpers with unclear short names (K0, X0_2, P0_2, J0_2, L0_2, k_2.A, R0_2.a(3) and similar). Anyone reading or calling this class can't tell which fields are read-only state, which are mutable, or how sharing starts. Callers and maintainers need the view model's fields and construction to use the standard kotlinx.coroutines flow types and operators. Behaviour must stay exactly as it is: same initial values, same sharing policy, same single billing event stream, same ad-loading updates.

Right now every public field of ShopViewModel is typed with an unclear name. Some fields are K0, which is read-only state. Others are X0_2, which is mutable state. billingEvents is P0_2, wrapped by J0_2 into billingEventFlow. The constructor builds each derived value with k_2.A(source, getScope(), R0_2.a(3), initial), wraps suspend blocks in L0_2, and chains two k_2.B calls for the reward-taken stream. setAdLoading writes through state.k(null, value). The comments already say what these are: a shared event stream, states that start empty or false, and flatMapLatest steps. The code just doesn't say it in terms a reader or caller recognises.

The fix is to state all of this in the public kotlinx.coroutines vocabulary. The read-only fields become StateFlow, the writable ones MutableStateFlow, billingEvents a MutableSharedFlow and billingEventFlow a SharedFlow. The conversions map one to one. k_2.A becomes FlowKt.stateIn with the same scope and initial value. L0_2 becomes FlowKt.flow around the same suspend lambdas. k_2.c becomes StateFlowKt.MutableStateFlow, and new K0(state) becomes FlowKt.asStateFlow. new J0_2(billingEvents) becomes FlowKt.asSharedFlow, so billingEventFlow still views the same instance. k_2.B becomes FlowKt.transformLatest, and state.k(null, v) becomes setValue. The date type follows suit: the local's type changes from LocalDateCompanion to LocalDate.Companion, and the datetime import goes.

Three translations need care. R0_2.a(3) is the sharing policy, and I read it as SharingStarted.WhileSubscribed with a zero stop timeout and replay kept forever, so I write WhileSubscribed(0L, Long.MAX_VALUE) explicitly rather than relying on defaults. The billing flow came from k_2.b(0, 7, null). The 7 is most likely a default mask, so I spell out replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are the MutableSharedFlow defaults. That keeps emitters suspending while a subscribed collector is not ready, as before. The inner flatMapLatest steps are already lambdas shaped for transformLatest, so I call that directly rather than rewriting them as flatMapLatest.

I could also rename or untangle the helper flows that stay: H_2, b_2, StateFlowMapper, AfterAlarmKindSwitchFlow, TaggedFlow and SourceFlow. Those live elsewhere and carry their own meaning, so touching them widens the change beyond this class. I keep them as they are and only change what ShopViewModel itself declares. The new imports are Flow, FlowKt, MutableSharedFlow, MutableStateFlow, SharedFlow, SharedFlowKt, SharingStarted, StateFlow, StateFlowKt and BufferOverflow, and the old ones go. H_2 stays imported because inAppProducts still uses it. Nothing else is edited, so any caller that names these field types elsewhere still needs a look. Since the fields now expose StateFlow and MutableStateFlow, such callers probably get simpler rather than broken.

Edge cases follow from the sharing policy and initial values. Upstream sources such as the inventory quantity flow, the ad-free product source and the reward repository should not be collected until something subscribes, and should stop when the last subscriber leaves. selectedPurchase starts null and adLoading starts false, both unchanged. adRewardDate is still set once from AttributeUtils.today() and never updated here. The two transformLatest stages should still cancel the previous inner flow when a new upstream value arrives.

A test should check the initial values. inventoryItems and rewardQuantity start at 0, adRemoveItems and inAppProducts at an empty list, and adFreeOwned at an empty set. adRewardTaken starts false, selectedPurchaseFlow null and adLoadingFlow false. After setAdLoading(true), adLoadingFlow should read true. A value emitted into billingEvents while billingEventFlow is being collected should arrive there. A stateIn field should leave its upstream uncollected until a collector appears, and collect it once one does.